With a settlement day other than the 1st, the by-month history page can show the wrong period in three places. "Go to today" can land on a period that does not contain today. Opening the month picker and confirming without changing anything moves the page back a period. A settlement day later than the current month's length, such as the 31st in February, is not treated as that month's last day. The page should always show the settlement period that contains the chosen date or today.

The fragment's calendar is set up from the current time and moved back a month when today's day-of-month is below `AppPrefs.getFirstDay()`. `goToToday` resets the calendar to now but never applies that shift, so before the settlement day it shows the following period. The month picker has a second bug. It is seeded with `calendar.time`, which after the setup shift can carry a day below firstDay, and with `isShowDay` false the returned date probably keeps that day. The listener then sees a day below firstDay and shifts back one more month, so simply confirming the picker moves the period.

I'll make all three places use the same rule. A day counts as before the settlement day when it is below the smaller of `getActualMaximum(DAY_OF_MONTH)` and firstDay. That way, with firstDay 31, the 28th of February is not pushed into January. This assumes `updateMonthRange` clamps the period start the same way, which I still need to confirm. For the picker, I'll seed it with `startDate`, the current period's first day, instead of `calendar.time`. A month picked from that date keeps a day at or after the settlement day, so the shared rule leaves it alone. The year fragment's `goToToday` and its calendar setup get the same shift. Its comparison is against firstDay without the clamp, which probably deserves another look.

A test should set firstDay to tomorrow, capped at 28, so that today falls before the settlement day. It should check that the shown range contains today. It should check that confirming the picker as it opens keeps that range. It should check that going to the previous period and then to today returns to it. A teardown should reset firstDay to 1.